The timer's settings card and the UI pieces that share its state pass that state around under opaque types, j0_2 and n1_2, imported from the C package. A reader cannot tell what these types are or how they differ. The wanted outcome is that these fields, parameters and locals carry the standard Compose runtime state types. That makes plain which values are writable holders and which are only read, without changing what the card displays or how it behaves.

Right now SettingsCard takes two j0_2 arguments, isIntervalMode and mode, and stores them in n1_2 fields. It copies them into locals and hands them unchanged, along with the repository, onClose, the changed bits, elevation and color, to SettingsCardContent. SettingsCardContent only calls getValue on them, for example to decide which of "Interval Mode" and "Timer Mode" is selected. That usage points to n1_2 being the read-only State and j0_2 the MutableState that extends it. It also explains why storing a j0_2 in an n1_2 field compiles today. So I will use MutableState for the constructor parameters and State for the fields and locals. This keeps the existing distinction: callers hand in writable holders, and the card only reads them. Typing everything as MutableState would also work, but it would claim a write capability the card never uses.

This only holds if the new types are exact replacements. Every class that shares these values has to move together, or the calls stop matching. That covers SettingsCardContent's constructor and fields, TimerContent's state fields, PlayPauseIcon, the helpers B and C in s1.a_2, and the collectAsState result in r. The callers that build SettingsCard still need a look to confirm they pass MutableState. Behaviour should stay identical. A check worth keeping is that the mode row selection still follows isIntervalMode, and that the card still renders at full width with 16 padding.